When a WebView capture masks page elements by CSS selector, sensitive content leaks into the screenshot. Only the first element matched by each selector is blacked out. When several selectors are used, only the boxes from whichever reply arrives last are drawn. On a scrolled page, or when the root view is not at the screen origin, the boxes land in the wrong place. A malformed selector reply leaves the capture hanging instead of failing it. Every matched element from every selector should be masked at its true on-screen position, and a bad reply should fail the capture.

Right now each selector reply is parsed as a JSON array of boxes, but only index 0 is read. That one box becomes a local `bounds`, and a new `CanvasDrawer` is built that draws just that rectangle. `pendingCount` is decremented per reply, and when it reaches zero the overlay from that final reply is handed to `receiver.onResult`. Overlays from earlier replies are simply dropped. So with several selectors, or a selector that matches several elements, most of the regions meant to be hidden stay visible. An empty last reply also yields a null overlay, which makes the finisher fail even if earlier replies matched things.

The fix is to collect boxes across the whole capture, not per reply. I'll keep a `masks` list on the capture object next to `drawn`, loop over every entry in each reply, and append each clipped box. The overlay then draws every rectangle in that list. Any overlay built from a later reply sees everything accumulated so far, so the one passed at the final decrement covers all replies. The overlay is non-null whenever any reply matched anything. I could merge the per-reply drawers by chaining them through `next`, but one shared list is simpler and doesn't depend on how the chain is composed. The replies probably arrive on the main thread via the JavaScript callback, so a plain `ArrayList` should be fine. I still want to confirm that.

Positioning has two bugs. `offsetToRoot` subtracts `getScrollX`/`getScrollY`, but the boxes from the selector script are already relative to the scrolled viewport. Subtracting the scroll again shifts them by the scroll amount, so on a scrolled page the masks drift off their targets. I'll offset only by the WebView's location relative to the root. That leaves `sx`/`sy` computed but unused, and I may drop them. The second bug is that `clipToView` builds its clip bounds from `getLocationOnScreen` of the WebView alone, which is screen space. The rectangle being clipped is in root space. Whenever the root view is not at the screen origin, for example under a status bar or in a dialog, the clip is misaligned. Subtracting the root's screen location puts both in root coordinates.

Error handling also needs attention. On a `JSONException` the code only logs. `pendingCount` never reaches zero and the receiver is never called, so the capture stalls. I'll call `resultCallback.fail()` there. I need to check that failing after other replies have already been counted doesn't lead to a later `onResult` or a double completion. If the parse error comes partway through a reply, some boxes may already be in `masks`. The capture is failed anyway, so that shouldn't matter.

There are a few edge cases. A selector can match zero elements in one reply and several in another, and the overlay must still cover the latter. Boxes fully outside the WebView depend on what `clipToView` does with a non-intersecting rect, and I should check that. The code comment about which overlay gets passed needs updating so it no longer claims only the last reply's overlay is used.

Tests should pin down several things. Two selectors each matching two elements should produce four black rectangles. A reply order where the last reply is empty should still give a non-null overlay. A WebView scrolled vertically should keep masks aligned with their elements. A root view offset from the screen origin should keep the clip aligned. A malformed JSON reply should trigger the failure callback rather than leaving the capture pending.